Attendance records keep their id as an int, while the database and the view-model code work with long attendance ids. An id beyond the int range gets cut off, and callers must cast back and forth. The id should be a long end to end, with equality and hashing still consistent for every id.

Today `Attendance` declares `id` as an int and its constructor takes an int. `hashCode` starts from `id` directly. `equals` compares `date` through `op.b` from `e4`, a helper whose purpose is unclear from its name. Elsewhere, `changeAttendanceTo`, `loadRecord` and `updateSheetDate` pass `long attendanceId`, so the entity is the narrow point. I will widen the field and the constructor parameter to long. I will use Kotlin's `Intrinsics.areEqual`, a plain null-safe equality helper, for the date comparison so the intent is readable.

Once `id` is a long, `int result = id` no longer compiles. I will fold it the same way `groupId` already is, xoring the high 32 bits into the low ones. Callers that pass int literals still compile through widening. Code that reads the id column as an int, or stores `attendance.id` in an int, probably needs a look. The 0-means-no-id-yet convention keeps working. A test should build an Attendance whose id is above `Integer.MAX_VALUE` and check that the id survives unchanged. It should also check that two equal instances share a hash, and that ids differing only in the high bits are not equal.